Voice messages do not arrive with their audio attached. When someone holds the microphone button in a chat, records, lets go and presses send, the sent comment should carry an audio attachment with a real size. As things stand, voice comments fail to get through intact. That makes the voice feature unusable for supervisors.

Today `onFinishRecordingAudioMessage` receives a plain file path from the recorder. It wraps that path with `Uri.fromFile(File(filePath))`, turns the result into a string, and hands it to `setBuildingMessageRecordedAudio`. The attachment repository downstream takes the value as it is, so it gets a `file://` string where it probably expects a path. It then likely can't open the file, and the attachment ends up empty or missing. Converting back in the repository would also work, but that adds a round trip for no gain. The simpler fix is to pass `filePath` straight through and drop the now-unused `Uri` and `File` imports. I should also check any other caller that may already feed URIs into the same setter.

A test should run the whole flow. The first hold prompts for the `RECORD_AUDIO` permission. A second hold of at least two seconds should show `recordingAudioMessage`. Letting go and pressing `btnSendAudioMessage` should send a third message. That message should carry exactly one attachment whose `mimeType` starts with "audio/" and whose size is positive.